The event bus service connection does not compile against the RxJava 3 API this ranking v2 class needs. It subscribes through an unclear scheduler call, Schedulers.c(). Event bus events should be observed off the main thread on the I/O scheduler and delivered to handlers on the Android main thread.

Today EventBusServiceConnection.connect() takes EventBusModule.getEventBus().observe(), subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). It then forwards each EventBusEvent through a Consumer to the handlers and keeps the Disposable in eventBusObserve. The imports point at the io.reactivex packages, and the scheduler name c() is unclear. It is not a documented scheduler, so the subscription thread is not obvious to a reader and probably does not resolve at all. I am moving the imports to io.reactivex.rxjava3 and using Schedulers.io(), which matches the io-then-main pattern used in the view models. The delivery to the main thread stays the same, and so does the shape of the subscription.

Other classes in the project still import io.reactivex, so I need to check that the RxJava 3 and RxAndroid 3 dependencies are on this module's classpath. I also need to check that observe() really returns an RxJava 3 Observable, because otherwise the type won't line up. A test should confirm that an emitted event reaches every handler on the main thread and that disconnecting disposes eventBusObserve.